When the EAB229 form cannot be produced, the user sees an error message, but the output file stays open and locked and the template PDF reader stays open. The method also carries on into its later steps as if the form had been made. I want a failed run to stop cleanly and always release both files, so a retry or overwrite works.

Right now `fillForm` hands `new FileOutputStream(outFile)` straight to the `PdfStamper` constructor, so nothing keeps a reference to the stream. If anything in the try block throws, including the stamper constructor itself, that stream is never closed, and neither is `this.reader`. The two catch blocks show "Code 1" and "Code 2" message boxes and then fall through to the `if (instructions)` step and whatever follows it, working on an outFile that was probably never finished.

I will declare the stream as a local `os` before the try, assign it on its own line, and pass it to the stamper. A finally block then closes `os`, ignoring any IOException from close, and closes the reader, each guarded by a null check. Each catch block will return after its message box, so the later steps only run on success. The stamper is probably already closed in the body on the success path, so closing the stream again in finally should be harmless, but I still need to check that. A test should force the stamper to fail and confirm that the output file can be deleted or reopened afterwards and that the instructions step does not run.